The HTTP layer in a.b.frameworks is built against placeholder types in an `unnamed` package, such as RetrofitCallAdapter, HttpCall2, HttpRequest2, Strings and DispatcherHolder. As a result it cannot be compiled or used against the real Retrofit, OkHttp, Kotlin and kotlinx.coroutines libraries. The call adapter factory, the adapter, the Observable wrapper, the builder and the factory interfaces need to work on the genuine library types, so that API interfaces returning this package's Observable can be created by a real Retrofit instance.

CallAdapterFactory currently extends RetrofitCallAdapter.Factory and returns RetrofitCallAdapter from get. It pulls DefaultConstructorMarker, Intrinsics, Retrofit and Strings from `unnamed`. Its filter accepts only a raw type that is exactly a.b.frameworks.Observable and whose canonical name starts with "a.b.frameworks", and it does that prefix check through Strings.startsWith with trailing default-mask arguments. I am pointing it at retrofit2.Retrofit and the kotlin.jvm.internal helpers instead. The package already has its own class named CallAdapter, so I refer to retrofit2.CallAdapter and its Factory by fully qualified name rather than importing them. That avoids a clash with the adapter class. The prefix check becomes plain String.startsWith, which has the same case-sensitive meaning, so the null-return behavior for foreign types stays the same. The unparameterized-Observable branch further down needs no change.

The same move has to happen in the companion files. The adapter, Observable, IHttpFactory and HttpFactoryDefault switch to retrofit2.Call, retrofit2.CallAdapter and okhttp3.Call.Factory. HttpBuilder has to use Retrofit.Builder.callFactory, because the client getter now returns a Call.Factory rather than an OkHttpClient. The Kotlin DSL has to override getters written as functions, since the interface is Java. DisposableHelper moves to kotlinx Job and Dispatchers.getMain(). A test should confirm that get returns an adapter for Observable<T> with the right responseType, and null for other return types.